In My Collection, every collected 静拍 shows the same hard-coded popularity of "133" instead of its own value. Each collected item should display its own popularity, so users see real figures, and a test should guard against this regressing.

Right now the JingpaiVo adapter in AMyCollectionActivity sets list_goods_popularity to the literal "133" for every row. Name, price and start time already come from the item. The popularity is just a leftover placeholder. I'll read getGsPopularity() instead. The field is probably a boxed number that can be null, so I'll show "0" when it is missing. That is better than the `+ ""` habit used for the other fields, which would print "null".

In CouponTest, the collection loop already waits until the first row is of the expected class. For the JingpaiVo case I'll inflate row 0 through the adapter's getView. Then I'll assert that the popularity TextView matches the item's getGsPopularity() as text. This checks the real value and not a fixed string. The test data probably has a non-null popularity, so the null fallback isn't exercised there. It may deserve a separate look.